When a height column is set, raised leaves can overlap their neighbours. Hovering where two leaves overlap should show the tooltip for the leaf that is painted on top. Today probing can report a leaf that is hidden underneath, so the tooltip names the wrong node.

Today the hit test in AbstractTreeMapView walks model.preorderEnumeration(root). For every non-root leaf whose rendered shape contains the point, it keeps that node, so the last match in preorder wins. That holds only while preorder matches paint order. With a height column, the rendering paints in its own order. A raised leaf such as Paris is painted after Osaka even though it comes first in preorder, so the probe picks Osaka. My fix is to walk the same order the renderer uses, rendering.getOrder(this, root, rendering.getPasses(model) - 1), so the final pass decides the top shape. I could sort by height instead, but that would duplicate rendering logic and drift away from it.

For the test I set heightColumn to "Height" and wait for the model. I first assert that Paris's bounds really overlap Osaka's right edge. Then I move the mouse into the overlap and check that the tooltip node is node 0.